The crypto withdrawal screen's fragment has drifted out of step with the code around it. The withdrawal view model now exposes differently named and typed state holders, the screen's view binding uses new view names, and the presenter and network model have changed shape. As a result the fragment no longer builds against them. I want the fragment to work with the current view model, binding, presenter and models, and the screen to behave as before: the same validation order, the same fee-versus-alarms visibility rule, network selection, the white-list dialog, and the percent picker.

The fragment still speaks an older vocabulary. It observes transferModel, navigationEvent, balanceState, amountState, incomeState, toastEvent, networksEvent and multiChoiceEvent. The view model now exposes fieldsState, networksState, feeState, infoState, messageState, eventState, listState, submitState, currencyState and resultState, all as ValueLiveData. Their types have also tightened: networksState carries HistoryState, feeState and infoState carry BalanceModel2, messageState carries CurrencyAmountState, and listState carries List<NetworkModel>. Those types line up with the handlers I already have. I just need to rename the handler parameter types and read BalanceModel2.balance instead of BalanceModel.value. Since these holders are plain LiveData, I wire every one with observe rather than observeEvent. The KDoc above observeViewModel still describes a split between the two styles, so it probably needs a look afterwards.

The binding has moved too. The withdraw action is now button, the extra-fields list is recyclerView, the loader is progressBar, the notice is alertView, and the network row is networkInfoBinding, with primaryText, secondaryText, feeText, minAmountText and radioButton. The percent picker is percentView, with property-style onPercentPick and viewListener. The binding class is gaining alarmsButton, alarmsHint, withdrawInfo, scanQrButton, maxAmountButton, balanceText, feeText and networkWarning, so the fragment can keep those names. Visibility goes through isVisible directly instead of ViewUtils.setVisible. Safe clicks go through setClickAction, which means the early returns in the withdraw handler become return@setClickAction.

The model changes are mostly renames. WithdrawalTransferModel exposes networkModel, inputEnable and verificationError. NetworkModel exposes comment, secondComment, displayName, tax, min, logoPath and type. The toTransferModel mapper fills min with the currency's precision, so I can use networkModel.min as the amount hint instead of a separate amountHint. The warning text is built with TextUtils2.toSpanned(item.comment). Fee views show when verificationError is empty and the alarms group shows otherwise, so exactly one group stays visible, just as before with blockReason.

On the presenter side, goToBack replaces defaultBackAction and goToInfoDefault replaces defaultInfoAction. goToAlarmsScreen now takes arguments, and I pass an empty string and false. Navigation now branches on HistoryState. History opens the spot wallet history for event.currencyId. Empty keeps the old order: back first, then info. hideKeyboard now takes a flag, and I pass false everywhere. The max button has no dedicated call any more, so I send loadPercentBalance(100), which is the same path the percent picker uses. The scroll-to-top becomes smoothScrollTo(0, 0, 1_000).

Two spots need care. In the white-list dialog, ModelListState hands back models that I have to cast to List<CardOutput>. That cast is unchecked, so a list of a different element type would only fail later, inside the dialog. The dialog's message now goes through Toaster.showMessage with addTemplateUrlResId. In the withdraw click, I keep the existing behaviour exactly. Amount is checked before address, and the text is not trimmed, so whitespace alone still passes both checks.

Tests should pin down the following. When both inputs are empty, only the amount toast appears. A non-empty verificationError hides withdrawInfo and button and shows the alarms views, and an empty one does the reverse. The max button requests 100 percent. An Empty navigation event calls goToBack before goToInfoDefault. The network row's clickability and radioButton both follow SelectionMode.DropDown. Pausing clears the percentView listener, and resuming restores it.